The class that extracts pack chunks is named PackExtractor2, which reads like a numbered copy of PackExtractor and says nothing about its job. Give it a name that says it extracts chunks, and update every reference so the asset pack wiring stays readable and consistent.

PackExtractorFactory builds one of two types depending on its variant. Variant 0 yields the class that unpacks chunks through a shared 8192-byte buffer, and any other variant yields a SessionStateManager. That chunk class sits next to a separate PackExtractor, which SwitchProvider binds as the verifier. The two-suffix name hides which one does what. AssetPackComponent even stores the chunk provider in a field called verifier, while SwitchProvider already calls its local chunkExtractor. I'll rename the class to ChunkExtractor and rename that component field and its comment to match. I'm not renaming PackExtractor, because it carries the verification role.

This is a pure rename and nothing in the behaviour should move. The variant numbers and constructor argument order in PackExtractorFactory stay as they are, and so do the casts. Other references need updating too: the PackManager field and constructor, the SwitchProvider cast, FileInstaller's comment, and probably files I haven't checked yet. Compiling the project is the real test. A test that the variant 0 factory returns a ChunkExtractor would pin the binding down.